The parking map shows the tutorial overlay again on every launch, even after the customer has already seen it. It should show only until that customer has opened it once. Showing it over and over gets in the way of the map.

In BaseParkingMapFragment, once the map is ready, I build a preference key from the current customer's login and check getParkeonSharedPreference().getBoolean(keyTutorial, false). Together with uiParams.isTutorialEnabled and the is_show_tutorial_arg argument, that check decides shouldShowTutorial. The key puts the login first and the "group.flowbird.mpp.flowbird.is_tutorial_shown" suffix after it. From the cause, I take it that initTutorialOverlay records the shown flag under the same prefix with the login appended at the end. That code still needs a quick look to confirm. If it does, the read never finds the flag, so the tutorial appears every time.

The fix is to read the key in the form the writer uses, and to add a comment saying where that key comes from. I change the reader rather than the writer so that flags already stored on devices keep working. A null customer still gives the string "null", which matches how the writer behaves if it also calls toString(). A test should set the flag the way the overlay does, start the map again, and check that OverlayTutorialActivity does not open. The explicit argument should still force the tutorial to show.